The calendar activity is full of bare magic numbers. It opens the navigation drawer with a literal 3, and it gates the ad layout on a literal API level 9. A companion check elsewhere compares against a literal 14. Readers can't tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with the platform's named values so that intent is obvious and behaviour stays exactly the same.

In MultiDayCalendarActivity, drawerLayout.openDrawer(3) is called in three places: the btnGoToJobs click listener, the drawerMenuId menu case, and the openDrawerOnStart path. The value 3 is the numeric value of Gravity.LEFT, so each call is really asking for the left drawer, but nothing in the code says so. Likewise, the ad layout choice tests apiVersion >= 9, and 9 is Build.VERSION_CODES.GINGERBREAD. Both constants resolve to the same integers, so the only gain is readability and protection against typos.

I could pick Gravity.START instead of LEFT, since it respects RTL layouts. But that would change behaviour under right-to-left locales, and the drawer's layout_gravity in the XML probably needs checking before anyone makes that switch. So I keep Gravity.LEFT, which is exactly 3. That requires importing android.view.Gravity. For the API check I use the fully qualified android.os.Build.VERSION_CODES.GINGERBREAD rather than adding an import. The same cleanup belongs in TimeApplication's database-path check, which compares the SDK level with 14; that becomes ICE_CREAM_SANDWICH. The comparison operators stay as they are, so the boundaries don't move. A test only needs to confirm that the drawer still opens from the button, the menu item and on start, and that the ad layout still appears on API 9 and above when the build is not restore-only.